Many activities look up their views in a private method called startTimer, yet it starts no timer. It only binds widgets, and in some activities it also fills in data. The name misleads anyone reading onCreate. Give it a name that says what it does, consistently across all the activities.

In LddBangdingyinhangkaActivity, onCreate calls beforeInit, then startTimer, then showBankInfo and setBindListener. startTimer itself only calls findViewById for the bank name text, the card number text and the bind button. Nothing in it touches a timer. The same pattern holds in many other LddBaseActivity subclasses: the method binds views and sometimes sets their initial state. LddTenderPayActivity even carries a comment to explain that the call looks up views. That comment is only needed because the name hides the purpose.

I'm renaming the method to initViews in every activity, keeping the body and the call order in onCreate unchanged, so behaviour stays identical. Each method is private, so no overrides or outside callers should break. A project-wide search for startTimer is still needed to catch remaining references, including activities not yet covered. A test only needs to confirm that each activity still builds and that its onCreate binds the same views as before.